The multi-target monitor map misbehaves in several ways. With only one target, the map never refreshes its position or speed. The previously selected car keeps its selected icon after another marker is tapped, so two cars look selected. Opening the panorama for a car located only by base station passes the wrong coordinates. Opening the location service screen crashes when no loaded target has a position. Tapping a marker can crash in that same state. Wanted: exactly one car shows as selected, single targets refresh, and both buttons work for any target.

The refresh runnable in the monitor map reloads the selected target every second, but only when `objectList.size() > 1`. A user watching a single car therefore never gets a reload, because the guard excludes the one-element case. The right bound is any non-empty list, so that `objectList.get(selectedIndex)` is safe while one target is still covered.

The double-selected look comes from `showAllMark`. For the selected target it builds `selectedMarkerOptions` with the selected icon and also adds those same options to `markerOptionsList`. At the end it adds `selectedMarkerOptions` again to get `selectedMarker`. Two overlays with the selected icon sit on the same spot. The click handler only swaps `selectedMarker` back to `car_location_normal`, so the list copy keeps looking selected. I could make the click handler search the overlays for every selected icon. It is simpler to add a normal-icon copy to `markerOptionsList` and let the extra overlay drawn at the end be the only selected-looking marker. That fits the way the click handler already swaps one marker.

Several crashes come from null state when the selection has no coordinates. `selectedMarker` is only set when both `selectedMarkerOptions` and `selectedObject` are non-null. A marker click then calls `setIcon` on a null `selectedMarker`, so I guard it. The location service button reads `selectedObject.getObjectId()`, and `selectedObject` stays null when no loaded target has a position. The panorama path already uses the target at `selectedIndex`, so I take the object id from `objectList.get(selectedIndex)` too. That works for a target with no position at all. In `showAllMark` I also reset `selectedMarkerOptions` to null at the start. Otherwise options left from an earlier load could be drawn again as the selection. I reset `selectedIndex` to 0 as well, so the next refresh asks for the first target when the selection is not found again. I still need to check that the loop sets `selectedIndex` back when the selected object is in the new list.

The panorama reads `getGpsLat()` and `getGpsLon()`. A car located only by base station probably has no usable GPS fields there. It does have the general position in `getLat()` and `getLon()`, which the map markers presumably use. Switching to those gives the panorama the same position the map shows.

Two related list screens need work at the same time. `MonitorTagertShowActivity` adds its divider again on every `onResume`. `AddMonitorActivity` adds one on every search. Both should add the divider only when the list has none. The static `monitorAdapter` in `AddMonitorActivity` should become an instance field.

Tests should check the following. With targets 1004 (no position), 1001 and 1003 stored, exactly one marker carries `car_locaiton_selected`. After tapping marker "2", only "2" does. A single base-station target (1002) should send its base-station latitude, 22.5428, as `mLat` to the panorama. After the clock advances, it should show the new speed, which proves the single-target refresh runs. A single target without a position (1004) should still open the location screen. The divider tests should count exactly one item decoration after repeated searches and after a pause and resume.